The activity handlers in the app branch on raw integers for message codes. The post-op care sub screen checks 520 and 521 for the HTML load, and 1, 2 and 3 for the re-login outcome. The same numbers mean different things on different screens; 420 and 520 are each reused by more than one thread. This makes the handlers hard to read and easy to break. Each handler should refer to the code defined by the thread that sends it, so the sender and receiver stay in sync.

In PostOpCareSubActivity the handler dismisses the progress dialog and then compares msg.what against bare literals. 520 shows the post-op care view from a PostOpCareSubHtmlBusiness. 521 either starts a session re-login, if CommonActivity.sessionid_expired is set, or shows the error alert. 1, 2 and 3 are the re-login results. Nothing in the handler says which thread owns which number. 520 and 521 also appear in PostOpCareActivity, where they belong to a different thread, so a reader cannot tell them apart. I will replace the literals with named constants: PostOpCareSubHtmlThread's success and fail codes for 520/521, and CheckLoginThread's LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL for the login results. I prefer naming them on the sending thread over collecting them in a shared table, because each thread already sends its own codes, and this way each handler points at its source.

Behaviour must not change, so every constant must keep the exact value its literal had. The same pattern runs through CommonActivity, FeedbackActivity, PostOpCareActivity, HospitalSpecialityActivity and HospitalInfoActivity, so I will convert those too. The threads probably need to use these constants when they send, which I still need to check. A test should post each code to the handler and assert the same branch runs as before, including the one-shot re-login on the fail code when sessionid_expired is set.